The monitor window has two faults. The worker selection list shows "all" and then skips the first worker, ending in an empty slot, so one worker can never be chosen. Also, the periodic space-status poll can fail with a null reference if it fires before the monitor connection is set up. The list should offer "all" plus every worker, and an early poll should do nothing instead of failing.

When the row count changes, the workerList rebuild copies row i into index i for every row except the last (the total). It then writes "all" into index 0, which overwrites the first worker's name. The final slot is never filled and stays null. With rows w1, w2 and Total the list comes out as all, w2, null. The fix is to shift each name up by one, into i+1. The array size stays workerRows.size(), because "all" takes the place the skipped total row would have used. The comment needs updating to describe the correct result.

SpaceStatus sleeps 15 seconds and then calls updateSpaceStatus, which uses mc. MonitorConnection sets mc on its own thread, so a slow connection leaves it null. Skipping the poll while mc is null is simpler than making the poller wait for the connection, and the next tick tries again. A test should call propertyChange on a JMonitor with the rows w1, w2, Total and check that workerList equals all, w1, w2. A JTable built on a ListTableModel that has no column names should also fall back to the default headers.